The health screen's trend card and the other trend card each keep their own copy of the rules that map a metric tab label (血压, 血糖, 体重, 体温, 睡眠, and the steps tab as the fallback) to a chart type, colour and unit. The health screen also builds its daily series with a private helper. When one copy changes, the other can quietly drift, and the two cards would then show the same metric differently. Both cards should draw each metric identically, from a single definition.

Right now HealthTrendCardContent chooses the chart with a `when` on selectedMetric. Blood pressure gets a TrendLineChart with a faded diastolic second line in mmHg. Glucose, weight and temperature get line charts in their own colours and units. Sleep gets a bar chart in 小时, and anything else falls to the steps bar chart in 步. TrendCardContent repeats the same six branches word for word on state.value, and only the way it builds a series differs: it calls seriesOf(trendDays, byDate, selector), while the health screen passes a lambda over a local seriesOf in HealthScreenBoxContent. That local one makes a point for every day, labelled month/day without zero padding, and leaves the value null unless the selector returns a positive number.

I'll move the `when` into a single internal composable that takes the metric label plus a function from selector to List<ChartPoint>, and have both cards call it. Passing the series builder as a function, not days and byDate, lets each caller keep its own date range, trendDays or days, while sharing the chart mapping. The health screen can then drop its private helper and pass seriesOf(days, byDate, selector) instead, which is probably the same three-argument function TrendCardContent already uses. I still need to check that its positive-value gap rule and label format match the local version, so that steps of 0 stay gaps and the labels don't change. After the move, TrendCardContent no longer needs its TrendBarChart and TrendLineChart imports, and the health screen no longer needs ChartPoint.

The fallback is the subtle part: any unknown label has to keep rendering the steps bar chart, and the comment in TrendCardContent relies on that. A test should check each of the six labels and an unknown string, making sure blood pressure still draws both lines.